When a player exits and exit data is stored but no gift items parse and no exit config is set, no dialog appears and the exit callback never fires. The game then hangs waiting to quit. In that case the exit should still finish and the callback should report success.

In the exit path, I read the stored exit data with SdkPrefs.getExitData and parse it into a gift list with gameApi.parseExitItems. When data is non-null, there are three cases. If giftList is non-null, the gift dialog is shown. If giftList is null and SdkConfig.exitConfig is set, the plain ExitDialog is shown. If both are null, the branch taken is "giftList != null || exitConfig == null", but nothing inside it runs, so the callback is silently dropped. The fix is to add an else to the inner giftList check that calls callback.onSuccess(new Bundle()), which lets the exit go on without a dialog. I also update the comment above the branch to describe this. I keep the existing branch structure rather than reordering the conditions, so the gift-first priority stays exactly as it is.

The case where data is null still ends up with no dialog and no callback. I should probably look at that case separately. A test should cover data present, null items and null exitConfig, and check that onSuccess is called exactly once. A second test should confirm that the gift and plain dialog paths are unchanged.